On the job listings screen, tapping the search bar does nothing after the user switches to the home tab and comes back to the listings tab. It should open the job search and filter screen every time, however often the user moves between tabs. Paging through listings should also keep working after a failed load and after a load-more that arrives while a load is still running.

The search bar belongs to the host activity and outlives the fragment's view. Right now the fragment only sets itself as the click listener when the bar has none (`hasOnClickListeners`). After going home and back, a new fragment instance is created, but the old instance is still registered. So clicks go to a fragment that has been replaced and probably can no longer start the search. The fix is for each new view to set itself as the listener unconditionally. I could instead clear the listener when the view is destroyed, but unconditional replacement is simpler and covers every way the fragment gets recreated. The comment needs rewording to match.

While here, I noticed `searchRequested` is only reset in the `JobsLoadMoreEvent` handler after the `loading` early return, and it is never reset on `JobsErrorEvent`. Either path can leave it stuck and block `onLoadMore` from asking for the next page. I'll clear it before the early return and in the error handler. The test should open listings, go home, wait for the dashboard, return to listings, click the search bar and expect `FilterJobsActivity`.